When the create-video guide launches the editor right after the user taps create, its first step, opening the avatar panel, can be swallowed by the editor's tap guard because it arrives too soon after that tap. The guide should open the panel reliably, however quickly the editor appears.

The guide's first step currently opens the avatar panel the same way a user tap would, so it goes through the tap guard. The test hides this. It idles the main looper for two seconds before building EditActivity, so the step lands after the guard's interval has passed. A real user has no such pause. The editor opens within that interval after the tap on create, so the guard probably treats the guide's step as a repeated tap and drops it, and the panel never opens. I could widen the guard's exceptions or delay the step. Both are fragile and depend on timing, so I'd rather have the guide's first step open the panel directly instead of simulating a tap.

That change belongs in the guide or editor code. In this test I remove the idle, so the editor is set up straight after the create intent starts, just as it is for a user. The test should pin that the guide's first step still opens the avatar panel and that showHollow still points at the right target without any waiting. The existing check that template 105 has two scenes stays as it is.